The replay render thread switches on view.currentPhase and checks the pause state using bare integers: -1, 0, 1 through 9 for phases, and 2 for pause. The surface view already has named phase and state values for these, but the thread cannot see them, so the two classes only agree by coincidence of numbers. This makes the animation code hard to read and fragile if the phase order ever changes. The thread should use the same named phases and pause state as the view, with no change in behaviour.

The render thread drives everything off view.currentPhase. In run() it has one switch that sets frameDelay, stepLength and rotation per phase. A second switch builds the frame bitmap and advances the phase. A third refreshes nowMillis after betting frames. The loop itself is gated on view.STATE_CURRENT != 2. Elsewhere, the bet-recording code picks preflopBets, flopBets, turnBets or riverBets by case 1, 3, 5 and 7. The action-frame builder maps 1, 3, 5 and 7 to streets 0..3, and any other value passes through. The transitions assign currentPhase = 0 when the fade-in ends and currentPhase = 9 when the closing fade passes 100. Every one of these numbers mirrors a constant in PreviewSurfaceView, but those constants are private, so the thread repeats the literals.

The root problem is that there is no shared name the thread can refer to. The fix is to give the constants in PreviewSurfaceView package-private visibility. That means PHASE_INIT through PHASE_END and STATE_PAUSE. Then every literal in the thread becomes PreviewSurfaceView.PHASE_... or PreviewSurfaceView.STATE_PAUSE. I only loosen them to package scope, not public, because the thread is a package-private final class in the same package. There is no reason to expose them further. STATE_LEFT is not used by the thread, so it can stay private. I considered an enum, but currentPhase is a plain int that the view also assigns and compares. An enum would spread the change into the view's logic, and the request is to preserve behaviour. Static final int constants are compile-time constants, so they stay valid as case labels.

I need to map each literal to the right constant, because a wrong name would still compile. Here is the mapping: -1 is PHASE_INIT, 0 is PHASE_PRE_START, 1 is PHASE_PRE_ACTION, 2 is PHASE_FLOP, 3 is PHASE_FLOP_ACTION, 4 is PHASE_TURN, 5 is PHASE_TURN_ACTION, 6 is PHASE_RIVER, 7 is PHASE_RIVER_ACTION, 8 is PHASE_FINISHING and 9 is PHASE_END. The reveal switch passes 1, 2 and 3 to buildCommunityFrame. Those are card-group indexes, not phases, so they stay as numbers. The same goes for the streetIndex assignments 0..3 inside the action-frame mapping. Only the case labels there are phases.

The comments also quote phase numbers, so they need updating alongside the code. These include the class Javadoc, the note on fadeLevel, the bet-recording explanation, the remark that PHASE_FINISHING starts from the 0 left by the init fade, and the note that the end phase posts no frame. Leaving them as numbers would undo the point of the change. Numeric facts about timing, such as the 16 and 17 ms delays and the frame counts, stay untouched, because nothing about the arithmetic changes.

There is one edge to respect. The action-frame mapping's default lets other values pass through unchanged and index the actions list directly. Swapping only the case labels keeps that fall-through exactly as it is. The pause check also keeps its sense: the loop works only when the state is not the pause value.

This is a pure refactor, so a test should pin down that behaviour is identical. A replay should go from the init fade through dealing, all four betting streets and the three reveals, then the finishing dim, and stop at the end phase. The bet maps should record the largest amount per seat in the correct street map. Pausing should still freeze the loop. A check that the phase constants keep their values in order, from -1 through 9, would catch anyone renumbering them later.